The helper classes behind the connection search-results table have names that hide what they do, and each column's label source re-implements every property even when the table default would do. The naming should say what each helper does, and table columns should get default behaviour from shared code. Both columns must look and edit exactly as before.

Today the panel builds one SearchResultEditorSource and shares it as the editor source of both the "Name" and "Details" columns. The name column uses NameColumnLabelSource, which gets text and image from panel.searchHistory and takes the tooltip from TreeNode.getToolTipText. The details column uses DetailsColumnLabelSource. These names describe where each class is used, not what it does. NameColumnLabelSource also holds the boilerplate every column source needs. So I turn that class into an abstract base, ColumnLabelProvider2, whose properties all return null so the table's defaults apply. The real behaviour moves to NodeLabelProvider for the node's name and icon, QualifiedNameLabelProvider for details, and TreeEditGuard for the shared editor.

The name NodeLabelProvider is already used as the return type of createKeyLabelProvider in DocumentTreeComposite. That type becomes ColumnLabelProvider so the name is free, and its controller calls are renamed along with it. All other callers still need checking. The risk is losing behaviour in the move, mainly the TreeNode tooltip, which the base class no longer supplies. A test should check that name-column text, image and tooltip still match searchHistory and TreeNode, that the details text is unchanged, and that editing still works on both columns.